The toast helper methods can fail when they reuse an existing toast instead of building a new one. Each toast here is shown with a custom white-text TextView, and in the reuse path the new message is applied through the toast's own text setter. That setter probably rejects toasts carrying a custom view, so the call can throw instead of updating the message. Every variant of the helper should update the text of the reused toast reliably and keep the custom styling. Callers should never crash just because a toast is already present.

Every helper method in ToastUtils follows the same pattern. If the shared toast is missing, it builds a TextView, sets its text color to Color.WHITE and attaches it with toast.setView(tv). Otherwise it calls toast.setText(text). It then shows the toast and sets the field back to null. The trouble is that else branch. Android's Toast.setText probably only works on a toast made through makeText, because it looks for the framework's own message view inside the toast's layout. Our layout is a bare TextView, so that lookup probably fails and setText throws a RuntimeException. Any time the reuse path runs, the caller crashes instead of seeing the message.

I could rebuild the toast in every call and drop reuse altogether. That would change the structure of nine methods for a one-line fault. It is simpler to update the view we already own: fetch it with toast.getView(), cast it to TextView and set the text there. The cast should hold because the only view this class attaches is the TextView it creates. If anything else can ever call setView on the same toast, that still needs a look. The white color and other styling live on that TextView, so updating it in place keeps the look the first branch set up. getView could in principle return null, but only for a toast with no custom view, and the creation branch always attaches one.

The same fix has to go into every overload that repeats this branch, nine places in all, so none keeps the throwing call. A test should force the reuse path by calling a helper while the shared toast is still non-null. It should then check that no exception is thrown and that the TextView shows the new message.